Redundant explicit casts are scattered through the Android code. In this activity's options-menu setup, the results of menu lookups are cast to the type they already have. This is noise and triggers lint warnings. The code should read cleanly without changing any behaviour.

In onCreateOptionsMenu, BaseCoordinatorRefreshActivity inflates R.menu.main. It then fetches the search and share items with menu.findItem and casts each result to MenuItem. findItem already returns MenuItem, so both casts do nothing. They only add clutter and show up as redundant-cast warnings. The fix is to drop the casts and keep the local types as MenuItem. Using var or inlining the lookups would change more than the task needs, so I won't. The setVisible calls using right1Visiabled and right2Visiabled stay as they are. So does the icon handling that follows.

This is part of a wider cleanup of the same pattern. Other classes have the same kind of redundant cast removed: getStringExtra results, list elements, dp2px results, and typed getView calls. No runtime behaviour changes. A null from findItem would still fail on setVisible exactly as before. The check is simply that the code compiles with no redundant-cast warnings. Existing menu behaviour, with the items shown or hidden by the flags, should stay the same.